Several fragments, BackgroundImageFragment among them, resolve colors and drawables through a ResourceCompat helper rather than the standard AndroidX support library. The codebase should use the stock AndroidX compat lookups everywhere so color and drawable resolution behaves consistently across API levels and the custom dependency can go.

In BackgroundImageFragment, right before the BackgroundImageAdapter is built, the code calls ResourceCompat.getColor on this.activity twice: once for android.R.color.transparent and once for R.color.color_dark. Neither return value is stored, so the calls only perform a lookup. The goal is not new behaviour but dropping the ResourceCompat dependency in favour of androidx.core.content.ContextCompat, which has the same (context, id) getColor shape and is the standard version-safe lookup.

I could wrap ContextCompat inside ResourceCompat. But the call sites already match ContextCompat's signature, so switching them directly is simpler. I also considered deleting the two unused calls outright, but that is a behaviour question for another time, so I keep them and swap only the class. The file needs the ContextCompat import. The same swap goes into the other fragments and the font click listener, including getDrawable for a SeekBar thumb. Since the result here is discarded, a test only needs to confirm the fragment still builds and its adapter is created as before.